Every spot-info fetch should send a new request built from that call's own parameters. Today a task left over from an earlier call can be reused in some cases, and that makes it hard to be sure which parameters a request carries.

Right now the fetch builds a fresh, empty nameValuePairs list. It only creates a new HttpPostTask when `task` is null or its status is not AsyncTask.Status.PENDING. Otherwise it keeps the existing instance, which was built with an earlier list. Since execute() moves a task out of PENDING, a pending task is probably one that was created but never run. Reusing it means the request may carry stale parameters instead of the list just built. The branch buys little, because constructing a task is cheap. Always assigning a new HttpPostTask before execute().get(15, TimeUnit.SECONDS) removes that case. It also keeps the existing guarantee that execute() is never called twice on one instance. The AsyncTask import then goes unused and can be dropped.

The timeout, the null check on task.result and the loadSpots call stay the same. A test should call the fetch repeatedly and check that each call runs a distinct task without an IllegalStateException. It should also confirm that results still reach loadSpots. Separately, the unused emailUnset field in ShareFragment gets cleaned up.